Files uploaded through the help updater's multipart upload path can end in a line break, like many text files do. Nothing currently checks that such a file comes out byte for byte: that its own trailing CRLF survives and that the CRLF belonging to the closing boundary is not added to it. I want that behaviour covered by a test, with the uploaded file name checked too.

FileUploadParser takes an InputStream, writes the file part's body to an OutputStream through parse, and exposes the part's file name through getName. The tricky case is a body whose last bytes are CRLF. In multipart framing the CRLF right before the boundary marker belongs to the delimiter, not to the content. A parser that strips every trailing line break would lose the file's own CRLF. One that cuts only at the boundary text would keep the delimiter's CRLF as well. Either way the saved file differs from what the user sent. I am only adding a test to UpdaterServletsTest, so the parser is probably right already and this guards it from regressions. If the test fails, the fix goes in the parser.

The input begins at the Content-Disposition header with filename notes.txt, then the blank line, then "line" plus CRLF, then CRLF and the closing "------boundary--". I'm assuming the parser is meant to start at the headers rather than at an opening boundary line, but that still needs a look. I build the bytes and read the output in ISO-8859-1 so no charset step hides a stray byte. The test should check that the name is exactly notes.txt and that the output is exactly "line" followed by one CRLF, no more and no less.